The loading GIF view in the past-trips fragment, the upcoming-trips fragment and the main activity is named `gifView1`. The trailing "1" suggests there are several such views, but each screen has only one. It should be called `gifView` everywhere so the name is clear and the same across screens.

Each of these screens binds a single `GifView` through ButterKnife, `R.id.family_gif` in the two trip fragments and `R.id.gif` in `MainActivity`, and stores it in a field named `gifView1`. The loading-dialog methods use that field to play, pause and show or hide the animation. Nothing here is broken. The suffix is just misleading, so I want a plain rename with no change in behaviour.

The binding classes hard-code the field name both in the assignment and in the "field 'gifView1'" message passed to `Utils.findRequiredViewAsType`. They also null the field in `unbind()`. So in `PastTripsFragment_ViewBinding` I update both the binding and the unbind reset, including the message string, and I do the same in the other binding classes to match each renamed field. If I rename only the fragment field, compilation fails. I still need to check whether anything else references `gifView1`. A test only needs to confirm that the view still binds, and that the loading show and dismiss still toggle the GIF's visibility.